On the word details web screen, two things go wrong. If the user denies the storage permission, the page never loads and the screen stays blank. Also, a failure in any sub-resource, such as an image or script, hides a page that otherwise loaded fine behind the error view. The page should load regardless of the permission answer, and the error view should appear only when the page itself fails.

Right now onRequestPermissionsResult calls initWebView only when the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial therefore leaves the WebView without any setup and the screen empty. The page content probably does not depend on that permission, so I'll call initWebView whenever PERMISSION_REQUEST_CODE comes back, granted or not. That also removes the dependence on request order, where the first result had to be READ_EXTERNAL_STORAGE. An empty grantResults, which happens when the request is cancelled, now still loads the page. Any feature that truly needs storage still needs a look to make sure it handles a denial on its own.

In the client, onReceivedError calls setErrorViewVisible(true) for every failed request, so a single broken subresource covers a working page. I'll gate that on request.isForMainFrame(). Tests should pin down three things: denial still loads the page, a subresource failure leaves the error view hidden, and a main-frame failure shows it.